When the photo picker is opened from the topic posting screen, confirming the selection does not get the chosen pictures back to a posting screen, because that screen has already closed itself. The chosen pictures should open a fresh posting screen that shows them.

Right now the confirm click in SelectedImageListener walks activity.mSelectedImage, wraps each path in an ImageItem marked selected, and appends it to the activity's image item list. Nothing further happens. That works for callers that read the list afterwards. For the posting flow it does not, because PostTopicActivity finishes itself before launching the picker, so there is no screen waiting for a result.

I'll use the caller's class name through a new PhotoSelectActivity.getClassName accessor. When it equals "PostTopicActivity", I start a new PostTopicActivity, put the image list into the "picList" extra cast to Serializable, and finish the picker. The cast only works if the list and ImageItem really are serializable, and that still needs a check. I also need to confirm that PostTopicActivity reads "picList" when it is created. Other callers should keep their current behaviour. A test should cover both paths: the posting screen opens with exactly the selected items, and callers with any other class name see no change.